On Android 13 and later, dynamically registered receivers should state whether other apps may send to them; newer targets require it. The commodity-add and modify screens also never release their receiver for the "jason.commodityadded.action" upload result, so it outlives the screen. Both should register correctly and clean up when closed.

Right now CommodityaddedActivity registers broadcastReceiver for "jason.commodityadded.action" with the plain two-argument registerReceiver and never unregisters it. On API 33+ the platform expects an exported/not-exported flag for runtime receivers, and apps targeting newer SDKs fail registration without one. The missing unregister probably leaks the activity through the receiver and can leave a stale receiver reacting to later upload results. I'm gating on Build.VERSION.SDK_INT >= 33 and passing Context.RECEIVER_NOT_EXPORTED there, since the broadcast is presumably sent only from within the app, and keeping the old call below 33, where the RECEIVER_NOT_EXPORTED flag doesn't exist.

I'll add onDestroy calling unregisterReceiver before super.onDestroy. Registration happens in onCreate before init/initView/initData, so if onCreate gets that far the receiver is registered. Modify_Commodity_Activity uses the same action and the same pattern, so it gets the identical change. A test should confirm the upload-result broadcast still reaches each screen on 33+ and that a destroyed screen no longer receives it.